The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does. New binding classes for the coin dialogs call `ViewBindings.findChildViewById`, so the older bindings are inconsistent with them. I want the existing bindings, including the country/language setting item, to use the same descriptive lookup so they compile against one API and read clearly.

In `ItemCountryLanguageSettingLayoutBinding.bind`, each child (`ivChecked`, `line`, `tvName`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and that id is the one reported. The new dialog bindings use `ViewBindings.findChildViewById` for the same job. That leaves two spellings of the lookup in the project, and `a` gives a reader no hint of its meaning.

My fix is to rename only the call site and leave the lookup order, the null checks and the break-to-`missingId` flow untouched. That keeps the rule that the first missing id, checked in the order `ivChecked`, `line`, `tvName`, is the one reported. `line` stays typed as `View`, so any view type under that id still works. The sibling bindings, such as the filter popup and custom set cover, need the same rename. I should also probably check that no caller of `a` is left anywhere. A test should confirm that binding succeeds when all ids are present and names the first missing id otherwise.